When a user submits the registration form and the server call fails, or the response is not the expected success, the form stays disabled. Usually no message appears either. The user is stuck and cannot correct input or retry. The screen should show an error and become usable again.

In the registration callback, the success branch checks a condition on the response and, when it holds, goes on to the login flow through getLogin. When the condition is false, nothing happens. The views disabled before the request stay disabled, and the user gets no feedback. The onError handler hides the progress indicator and shows ApiClient.showErrorDialogWithoutFinish, but it never re-enables the views, so the form stays locked there too.

I'll add an else branch to that check. It calls enableViews and shows the same showErrorDialogWithoutFinish dialog, so both failure paths look the same to the user and the activity stays open. In onError I'll call enableViews as well. I still need to check whether the progress indicator gets hidden in the unexpected-response branch, because that branch may skip it. A test should simulate both a network error and a non-success response, then assert that the inputs are enabled again and that the error dialog appears without the activity finishing.